Our date-range filter popups and the time picker popup use an in-house copy of the picker: the view under the common module and a builder whose package is unclear. We want them on the standard Android-PickerView library instead, so there is one maintained picker implementation rather than a local fork.

This filter popup imports TimePickerView from lvcc.charge.cloud.common.view.pick.view and TimePickerBuilder from the unnamed package. The same pairing shows up in the export-orders dialog, the interoperability order filter and the other charge-order filter. The autowash TimePickerPopWindow does the same, but its builder is named TimePickerViewBuilder. I want every caller on com.bigkoo.pickerview, with the view in its view package and the builder in its builder package. For the autowash popup that also means calling the constructor as TimePickerBuilder.

Keeping the local copy and only tidying its names would leave a fork we have to maintain, so swapping the import is simpler. That only works if the library's TimePickerBuilder and TimePickerView have the builder methods and callback shapes these popups already call, such as the (date, view) listener. I still need to check each call chain, including color and range setters. The library dependency must be declared in the affected modules, and afterwards the old common picker classes may become unused. A useful check is to open each popup, pick a date and confirm the callback still receives the selected date.